The three state fields on the player data class are named getPointer, getRoundScore and getScore. That reads badly in Kotlin, where it gives lines like myPlayerInfo.getScore = "0". From Java it is worse: the accessors come out as getGetScore and setGetScore, which is what our game-fragment tests have to call. The fields should be named plainly, pointer, roundScore and score, so that Kotlin reads them as properties and Java sees ordinary getScore/setScore accessors. Game behaviour must stay the same: scoring, shooting the moon, turn handling and the game-over ranking.

The player data class declares three mutable fields with a "get" prefix baked into their names: getPointer as a nullable Boolean defaulting to false, and getRoundScore and getScore as nullable Strings defaulting to "0". Kotlin generates accessors from the property name. From Java that makes getGetScore(), setGetScore() and the same pair for the others, and the fragment test already uses those. On the Kotlin side, assignments like myPlayerInfo.getPointer = true read like calling a getter. The prefix is the whole problem. The types and defaults are fine.

I am going to rename the three properties to pointer, roundScore and score, keeping their types, nullability and default values exactly as they are. I considered leaving the data class alone and adding properly named computed properties that forward to the old fields. That would leave two names for the same state and would not fix the Java accessor names. The plain rename is smaller and leaves one name for each field.

Inside the multiplayer game fragment, every use has to follow. The snapshot listener sets the local pointer flag to the pointing value whenever this device's uuid comes back. The two-of-clubs setup sets it after updating the dotted "${uuid}.pointer" path. The turn checks compare pointer == true, and that comparison must stay, because it treats a null flag as not my turn. The round-reset and shooting-the-moon branches write "0" and "26" into the round score. scoreClear zeroes the round scores. The end-of-round tally parses totals with Integer.parseInt and compares them strictly against FINISH_SCORE. The game-over ranking builds a map of name to score with score!!.toInt() and sorts it lowest first. The trick-collection path falls back to 0 when a score is null and then adds the trick's points. Every one of these is a mechanical rename, and none of the logic around them moves. Non-null assertions stay where they are and null fallbacks stay where they are.

One thing I want to check while I'm in there is the string "pointer" used in the Firestore update path. The local property will now share that name. If the player object is ever mapped to or from a document by property name elsewhere in the project, the mapped field name changes with this rename. That needs a look so that reading and writing don't drift apart. Beyond that, any other Kotlin or Java code that touches these properties has to be updated too, and the compiler will find those places for me.

In the tests, the Java calls move from getGetScore/setGetScore to getScore/setScore. The checks that matter stay as they are. One test collects name=score totals per fragment and compares them against the displayed rows. playToGameOver seeds each player's score to 49 minus their index in NAMES, then plays on to the game-over screen.

The tests should still show that totals add up across all four seats, that the game ends only when some score is strictly greater than FINISH_SCORE, and that the final ranking is by total score, ascending. If those pass unchanged apart from the accessor names, the rename has not changed behaviour.